Folder listing and the other sorted lists rely on several comparator interfaces that overlap, plus a separate sort helper, so comparers cannot be passed around interchangeably. I want one shared comparison contract everywhere, with the file browser still listing sub-folders first, then files of the chosen type, newest first.

FolderReader's sort step gets its comparer from FileBrowser.getSorter(), which is typed as Comparator. It calls ensureCapacity(files.size()) to trim elements to the item count, because the sort works on the whole array and must not meet empty slots. It then calls QuickSort.sort only when the list is not empty. The trouble is that the code has several interfaces with the same compare(Object, Object) shape: Comparator, ObjectComparator and ItemComparator. StringComparator, ErrorText, DescendingComparator and UrlSigner do not all implement the same one, so they cannot be handed to the same sort routine. Adapters between these interfaces would only add more types. I would rather have every implementer, field and parameter use ObjectComparer and sort through ArraySorter.

In this file that means changing the local sorter's type and the sort call. I keep the trimming step and the empty-list guard exactly as they are, and reword the comment to name the new sorter. FileBrowser's sorter field and getSorter, UrlSigner.sortPairs, and ShareApi's listener have to switch to the new type at the same time. A test should set up a temporary folder containing a sub-folder, two images with different modification times and an mp3. It should check that the listing shows "sub", then "new.png", then "old.jpg", and leaves out the mp3.